The command constant classes declare every byte value with an explicit (byte) cast, even when the literal already fits in a byte. That makes the definitions noisy and hard to scan, and it hides the few places where a cast might actually matter. It also suggests, wrongly, that these values need narrowing. I want the byte constants in the protocol command classes written as plain literals, so they read as the simple protocol tables they are. The wire values must stay exactly the same, because both sides of the connection rely on them.

In CommandsV2 every protocol constant is declared as a public static final byte and initialised with a literal wrapped in (byte). This covers the leading marker cmd_command, set to -128, the category ids such as cmd_control, cmd_connect, cmd_media and cmd_custom, and the slideshow, pointer and mouse sub-command codes, which are all small non-negative numbers. CommandsV3 follows the same pattern, from its cmd_command of 127 and cmd_wear_command of 125 down to the action and speech codes. The command arrays further down, such as cmd_media_play built from cmd_command, cmd_media and 0, are made from these constants.

The casts do nothing. Java narrows a constant int expression to byte in an assignment when the value fits in the byte range, -128 to 127. Every literal here is inside that range. The extremes are worth checking: -128 in CommandsV2 is exactly the lower bound, and 127 in CommandsV3 is exactly the upper bound, so both compile without a cast. Because the fields are constants, the compiler produces the same byte value either way. Dropping the cast changes nothing at runtime and nothing on the wire.

I could have gone the other way and declared the fields as int, casting only where a byte is needed. That would push casts into every array initialiser and every call site that builds a command, and it would make the fields' types no longer match what is sent. Keeping the fields as byte and trusting constant narrowing keeps the array initialisers like cmd_media_play compiling as they are. It also leaves the types honest about the protocol. There are also duplicate values that should not be "fixed" as part of this cleanup. In CommandsV3, cmd_presenter and cmd_speech are both 22. In CommandsV2, codes such as 10 through 12 are reused between cmd_connect, cmd_disconnect, cmd_pause and the mouse codes. Those are separate questions about the protocol, and removing the casts must leave every value exactly as it is.

The risk is any constant whose literal does not fit in a byte, for example 128 or above written to mean a raw unsigned octet. That would then fail to compile rather than quietly wrap. Nothing in these two classes is out of range, but the other command classes probably get the same treatment. Each of their literals needs checking, and any out-of-range one either keeps its cast or is rewritten as the equivalent signed value. Code that reads these constants should need no change, since their types and values stay the same.

A test should fix the values, not just the fact that the code compiles. It should check that CommandsV2.cmd_command is -128 and CommandsV3.cmd_command is 127. It should check a sample of category and sub-command codes against their literal numbers. It should also check that a built array such as cmd_media_play still contains the bytes -128, 20 and 0. That catches any accidental change to a value made while editing these tables.